When a partner search returns no matches, the partner list keeps showing the results of the previous search, and the empty view appears only if the list was already empty. A search for a code that matches nobody should clear the old results and show the empty view, so users are not misled by stale matches.

In PartnerSquareListView's response handler, a successful reply with a null or empty list skips everything. It does not clear items, and it does not notify the adapter. It then calls dealEmptyView, which sees the old items and keeps the empty view hidden. The existing comment even describes this as how the code works. The fix is to clear items unconditionally on success, add the new list only when it is non-empty, and call notifyDataSetChanged every time. That way the adapter and dealEmptyView both see the real state. The error branch, which only shows a toast, should probably keep the old items. A network failure is not the same as "no matches," so I leave it alone.

The test aPartnerIsFoundByTheirCode already has Bob find Ann by her 8-character code. I extend it so Bob then types a code that belongs to nobody into searchEdt and waits for the same items list to empty. Then I assert that the list is empty and that emptyGroup is VISIBLE. This locks in both the clearing and the empty-view behaviour.